The binding class for the create-new-template screen exposes its views under positional names such as firstEditText, secondInputLayout and firstSpinner through fourthSpinner. Nothing in those names says which field holds the number of days, which holds the template name, or which spinner picks gender, injuries, level or type. Callers have to guess, and swapping two spinners compiles without complaint. The fields should carry names that describe the data each view holds, matching what the screen's code already expects to use. Other binding classes in the project are being brought in line the same way.

Right now CreateNewTtTemplateBinding declares public final fields named firstEditText and secondEditText, and their input layouts firstInputLayout and secondInputLayout. It also has firstSpinner, secondSpinner, thirdSpinner and fourthSpinner. The constructor fills each field from the argument of the same positional name. The four spinners all share the type Spinner, and the two edit texts share CustomEditText, so type checking cannot catch a reference to the wrong one. The names carry no meaning, and code that reads them has to know the layout order.

I'll rename the fields so each one says what it holds: etDaysValue and editDaysInputLayout for the first input, etNameValue and editNameInputLayout for the second, and spinnerGender, spinnerInjuries, spinnerLevel and spinnerType for the four spinners. I'm keeping the constructor parameter names as they are and only changing the assignment targets. That leaves the call signature and argument order alone, so anything that builds the binding keeps working. The mapping stays first to days, second to name, and first through fourth spinner to gender, injuries, level and type. I need to make sure that mapping matches the real layout order, because a wrong pairing would still compile. The icons, labels, actionIcon and errorText keep their current names. The other binding classes get the same treatment: fields renamed, parameters kept.

Every reference to the old field names elsewhere in the project still needs a look, since any leftover use of binding.firstSpinner or binding.firstEditText will stop compiling. Fixing those errors is the main follow-on work. A test should build the binding with distinct mock views and assert that each renamed field holds the view passed in its matching position. It should pay most attention to the four spinners, because a swap between them would go unnoticed at compile time.